The presenter classes don't compile. Unresolved merge conflict markers are still in the error-handling branches of CustomerMessagePresenter, ResetPasswordPresenter, UserNamePresenter, SetPsdPresenter, CreateUserPresenter and other presenters. Each leftover block holds three versions of the same failure call. Both incoming sides already agree on calling ToastUtil.getErrorMessageOrDefault with the same fallback text; they differ only in spacing. The files need to build again. Every request failure and every unexpected exception should keep reporting a readable message to the view, falling back to the same Chinese default text as before.

Right now each onError callback and each generic catch (Exception e) block in these presenters wraps its view call in a conflict block. There is a HEAD side, a base side and an h/base side. HEAD and h/base both call ToastUtil.getErrorMessageOrDefault(error-or-message, context, fallback). The only difference is that h/base puts a space after each comma. The base side calls the older ToastUtil.getErrorMessage with the same arguments. Java won't accept the marker lines, so the whole module fails to compile until every block is settled.

The two modern sides match in meaning, so the resolution is simple. I keep one call to getErrorMessageOrDefault per site, using the h/base formatting with spaces after commas. I take h/base's spacing because it's the more regular of the two. I don't return to getErrorMessage from base. Both branches moved away from it, and it may no longer match what ToastUtil provides; that still needs a check.

The fallback strings must stay exactly as both sides have them: "加载用户信息错误" and "操作失败" here, and "重置失败", "更新失败", "设置密码失败", "验证失败", "连接失败" and "获取验证码失败" in the sibling presenters. The argument passed in also stays as it was at each site. SetPsdPresenter's first catch passes e.toString() while the others pass e.getMessage(), and I keep that difference rather than smoothing it over. The ApiException branches already pass e.getMessage() straight through and are not in conflict. e.printStackTrace() keeps its position relative to the view call. Beyond the presenters visible here, I should search the whole tree for any remaining <<<<<<<, ||||||| or >>>>>>> lines, since more files carry the same pattern.

Verification is mostly that the project compiles again. A useful unit test would drive a presenter's onError with null or an empty string, then with a real message. It should check that the view gets the fallback text in the first case and the server text in the second. That pins down the getErrorMessageOrDefault behaviour the resolution depends on.